In the question list, a failed "load more" request breaks later loads. The list can stay stuck, and a pull-to-refresh afterwards may append or request the wrong page instead of showing the first page again. After any failed load-more, refreshing should reliably show the first page.

Right now `loadingMore` is set when a load-more starts, and only successful handling clears it. In the evaluates error handler I already decrement `page` when `loadingMore` is set, but the flag itself stays true. The early-return path that reports a network failure (calling `handleLoadError` when `evaluates` is non-empty) also leaves it set. `onMyEvaluatesError` handles neither the page counter nor the flag. Once the flag is stuck, later responses are probably treated as appended pages, and the list probably refuses to start another load-more.

The fix is to restore state where each failure is handled. In every error or early-return path I clear `loadingMore`, and where it applies I also undo the `page` increment, so the two error handlers behave the same. I could instead reset the flag once, inside `handleLoadError`, but that method only shows the message and probably also serves paths that are not load-more. Keeping the page rollback beside the flag reset in each handler makes it clearer.

A test should let the second page fail with a 500, trigger load-more by scrolling, then call `onRefresh` and check that the adapter holds exactly the first 20 items.